When a platform (non-store) user edits a promotion use definition that a store created, saving it clears the store ownership and turns it into a platform definition. The store then loses its definition. A platform edit should keep the existing store ownership and type, and only store logins should set or change the store.

Today the update path sets type "1" by default and then branches on LoginUserHelper.getStoreLoginUserUuid(). A store login sets storeUuid and the store name and sets type "2". Any other login unconditionally blanks storeUuid and storeName and sets type "1". So the outcome depends only on who is logged in, and a platform admin correcting a store's definition silently takes it away from the store. I'll keep the store branch as it is. In the else branch I'll load the stored row with myDao.getByUuid(m.getUuid()). If it exists and has a non-empty storeUuid, I carry over its storeUuid and storeName and set type "2". Otherwise I keep the current blanking and type "1".

I'm not trusting the incoming model's store fields because the form may not post them. The stored row is the authority. The existing comment says m must already carry an existing uuid, so the lookup should normally succeed. The null check covers a stale uuid. I'll also update the comment above the default. Tests should cover three cases: a platform edit of a store-owned row keeps its store and type "2", a platform edit of a platform row stays type "1" with empty store fields, and a store edit still takes the login store.